In the change-record handlers, the private helper that turns a "modified" timestamp string into a Date is called formatDateTime. The name suggests it produces a formatted string, which misleads readers. It should be renamed so it says it parses, with its Javadoc, comments and call sites updated to match.

In ChangeRecordHideHandler, the text of the modified element is handed to a private method named formatDateTime(String), which returns a Date (or null when parsing fails). The Javadoc even says "Format date time". The name describes the opposite of what the method does. It also clashes with the formatDateTime(Date) naming that the delete handler's Javadoc calls this method the inverse of. I'll rename it to parseDateTime, update the Javadoc summary, fix the comment above the call that mentions the old name, and change the call site. Behaviour stays the same: the null return on failure is still passed to Calendar.setTime, and I'm not touching that here.

ChangeRecordDeleteHandler has a twin private formatDateTime(String), so I'll rename it there too and fix its call-site comment, which keeps the two handlers consistent. Both methods are private, so nothing outside the classes should break. Still, I'll search for other references and comments that use the old name. Existing tests of date round-tripping should pass unchanged.